The Robolectric tests that create a scene or an automation from the smart tab each repeat the same long opening. They wait for the tab's gateway, tap "+", pick the type row, build the editor activity, then open the name dialog, type a name and confirm. This sits copied in the scene test, the plain automation test and the panel automation test, and it drifts between them; the panel test even navigates to the tab by hand. I want that opening shared in one place so each test reads as its actual subject, and so a UI change to creation only needs fixing once.

Today AutoCreateTest, SceneEditTest and AutoPanelTest each start the same way. They await `smart.gateway != null`, tap `iv_smart_add`, take the `SceneHome.child` of the main activity and tap a row in `rv_select_function` ("普通场景" or "普通自动化"). They build `SceneActivity` from `shadowOf(types.activity).nextStartedActivity` and idle 500. Then they click the name item (`item_scene_name` or `item_auto_name`) and idle 300. Finally they dig the single `DialogFragment` out of the child fragment managers, set `et_dialog_content` and click `tv_positive`. AutoPanelTest also clicks `ll_nav_smart` itself, finds the `SmartFragment` and sets `vp2_smart` to page 1, which probably duplicates what `home.smartTab(1)` already does.

I'll put this in the `SceneHome` companion next to `child`, `tap` and `tapRow`, as a function that takes the smart fragment, the type label, the name item id and the name, and returns the `SceneActivity`. Its inputs are the only things that vary between the copies. Passing the fragment rather than the home keeps the page choice with the caller: `smartTab()` for scenes and `smartTab(1)` for automations. The gateway assertion has to move inside the helper, because "+" does nothing until the tab has its gateway. The helper uses the main activity from `smart.requireActivity()` instead of a separate `main` variable. AutoPanelTest switches to `home.smartTab(1)`. I should check that its navigation matches what it did before, including the idle waits.

The callers then drop their now-unused imports: EditText, DialogFragment, Robolectric, shadowOf, SceneActivity, and in the panel test ViewPager2 and SmartFragment. AutoCreateTest no longer needs its own `main`. While I'm in `SceneHome` I'm also adding group fixtures and a `groupPage` opener for upcoming group tests. Success means the three tests pass unchanged in what they assert: a saved scene or automation with the typed name, the same triggers and actions, and the same gateway load commands.